Nothing in the screen tests checks what the bind tab of the account centre does after a guest binds a channel. A guest who binds LINE from that tab should see LINE leave the list of channels still on offer, so the list shrinks by exactly one. Scan login must not appear in that list afterwards, just as it does not appear before. Without a test, a regression here could go unnoticed. Such a regression might leave a bound channel on offer, or let scan login slip into the list when the tab redraws after the bind result.

The existing tests in MpayScreensTest cover guest start and e-mail login through helpers like screen, tap, emailLogin and GameStart.follow. None of them opens the manager as a guest, goes to the bind tab and completes a bind. I want to pin the tab's behaviour after the bind result arrives. The channel just bound must drop out of the bindable RecyclerView. Scan login, which is filtered out on first draw, must stay filtered out when the lists are rebuilt. If the rebuild uses a different filter than the first draw, scan login could come back, and the list would then keep the same size instead of shrinking.

The test starts a guest game, calls Channel.getInstance().openManager(), settles and taps "bind". It then reads the bindable list's item count. The list is in the game config's order, without guest and scan login, so I expect LINE at adapter position 3. A RecyclerView under Robolectric has no view holders until it is laid out, so I lay it out at a fixed size and idle the main looper before calling findViewHolderForAdapterPosition and clicking it. The click starts LINE's sign-in through a login activity, which I reach with GameStart.follow. Other activities may start first, so I drain getNextStartedActivity until I find the intent with the "com.linecorp.linesdk.auth.LOGIN" action. I then feed the login activity a RESULT_OK carrying channel_id and user_id extras, as LINE's app would return them.

After settling and following back to the centre, the login activity should be finishing, and the adapter count should be exactly one less than before. That count check catches both failures at once: a bound channel still offered, and scan login joining the list. The test needs new imports for Intent and RecyclerView. assertTrue and Duration probably need a check that they are already imported.